Handlers in CommentView, and in many other screens, switch on bare numeric message codes such as 10005 and 10012. These codes are hard to read and easy to get out of step with the requests that produce them. Each handler should match its reply by a named code that lives in one place.

In CommentView, the comment-list handler matches msg.what against 10005. The handler for descendant comments matches 10012. Nothing at the switch says which request either number answers. The only link is a comment saying the first is the reply to commentLists(). If the number sent with a request and the number in its handler ever drift apart, the reply is silently dropped. The same literal pattern appears across the app: 10004 for home, 10001 for login, 10079 for the timeline, and more.

I'll use named constants on RequestManager, since it issues the requests and is probably where the numbers are set when the messages are sent. MSG_WHAT_RESPONSE_COMMENT_LISTS and MSG_WHAT_RESPONSE_COMMENT_DESCENTS must keep the values 10005 and 10012, so behaviour stays the same. Everything inside the cases stays untouched, including resetting isConnect and the footer text on every reply. The other handlers switch to their matching constants the same way. I still need to check that RequestManager's sending side uses the same constants. A check that each constant still equals its old number would pin this down.